Several screens register a connectivity receiver for their offline banner, and that receiver probably leaks. Each time the module items screen, the calendar, the inbox or a conversation is paused and resumed, it seems to pick up another receiver. The settings, error-log and push-notification screens seem to keep theirs after they are destroyed. This wastes memory and can fire duplicate banner updates. Each screen should hold exactly one connectivity receiver while it lives, keep that one across pause and resume, and release it when it is destroyed. Tests should lock this in.

The module items test helper builds CanvasModuleListItemsActivity with Robolectric, runs setup, and returns only the activity. That gives the test no way to drive the lifecycle afterwards. To check how the offline banner's ConnectivityReceiver behaves across pauses, I need the ActivityController. So I'll split the helper. A new controller-returning builder does the work, and the existing moduleItems helper just calls get on it. The existing tests keep their current call sites unchanged. Swapping the return type in place would mean touching every caller for no gain.

The test counts receivers through AppDriver.networkReceivers. That helper reads the application shadow's registered receivers and counts those whose broadcastReceiver is a ConnectivityReceiver. Because it is a count on the application context, other screens still alive in the same test affect it. So I take a baseline right after setup and compare against it, rather than asserting a fixed number like one. The screen is paused and resumed twice. A single cycle might hide a register-on-resume without an unregister-on-pause that only shows once a duplicate is added. It could also hide a bug that registers only on the first resume. Whatever the fix is in the base activity or banner code, it probably has to make registration idempotent or pair it with pause or destroy. That needs a look in the shared code rather than here.

The same pattern goes into the calendar, messages and home tests. The messages test interleaves two live screens. The home test also destroys the screens and checks that the count returns to the pre-settings baseline. That covers the release-on-destroy case this file's test does not exercise.